In the address list test, the local variable `form2` holds the second new-address form, the one reached after picking a city and area. The name says nothing about what that form is. It should read as the form with the area already filled, so the test reads clearly. Test behaviour stays the same.

The test opens `NewAddressActivity` from the intent produced after picking a city and then an area. It types a consignee, a phone number and a detailed address, clicks " 保存", waits for `AddressListActivity` and checks that one address is stored for the health account. The activity reference is called `form2`, which only hints that there was an earlier form. Anyone reading the flow has to scroll back to see why this instance differs. Renaming it to `formWithArea` states the difference directly: this form was launched with the area selection applied.

The rename is purely local. Every use is in the four calls that follow, so those calls change with it and nothing else does. The typed values, the button text and the assertions stay identical. The existing assertion on `countOf(stored, account.healthAccount)` keeps pinning the behaviour. I'm choosing a rename over adding a comment because the name appears at every call site.